In TextToImageFragment, the illegal-text handling names a local list of flagged words `mData`. That prefix reads like a member field, which makes the block confusing to read. The local should get a name that says it holds the sensitive words, and behaviour must stay exactly as it is.

When the response text contains "illegalTexts", the code parses it into an IllegalBean and pulls out getIllegalTexts(). If that list is non-null and non-empty, it shows the first word in a toast prefixed "敏感词：". It then passes the list, inputEt and the current input text to Utils.illegalMessageCode. Otherwise it shows the generic "您输入的内容包含敏感词，请重新输入" toast. The problem is only the name: `mData` uses the member-field prefix for a local, and "data" says nothing about what the list holds. I'll rename it to `illegalWords`.

This is a pure rename within the block. The null and empty checks, the get(0) access, the toast texts and the argument order to illegalMessageCode all stay the same. I still need to check that no other local or field called illegalWords is in scope at this point, so the new name doesn't shadow or clash with anything. No other code has to change, and no new test is needed. Existing behaviour in both branches should be unchanged.